The channel SDK bridge misreports three things to the game. A failed SDK login reaches the game as a pay failure rather than a login failure. After the user logs out in the SDK, a later Login silently replays the old account instead of asking the SDK again. The enter-member callback arrives as a logout event. Each event should reach the game under its own callback name.

Today onHTLoginFailed calls OnPayFailed, so SDK code 4 shows up as OnChannelPayResult with ErrCode "Failed", and the game's login flow never hears that login failed. The Login path replays _loginResult whenever it is set, unless pf is "ChangeAccount". SDK callback code 5 calls LoginOut without clearing that cache, so a fresh Login after an SDK logout hands back the old account without calling doLogin. PlatformManager.OnEnterMemberCallback sends OnChannelLoginOutBack, which the game can't tell apart from a real logout. I plan to make onHTLoginFailed build an ErrCode "Failed" message and send it through OnLoginCallback. Code 5 should null _loginResult before LoginOut, and the enter-member callback should go out as OnChannelEnterMemberBack. I'm keeping the replay itself because it still helps ordinary repeated Login calls, and only SDK-side logout really ends the session. The mail intent type "plain/text" is also wrong and should be "text/plain".

The tests need updating. For code 4, the test should check that exactly one message is sent and that it is OnChannelLoginBack with "Failed". Checking the count matters, so that no pay message goes out alongside it. For the logout test, I log in, log out in the SDK and fire code 5. Then I check that the logout reply repeats and that a second Login makes doLogin run twice in total. The enter-member check should confirm that the callback's exact message text goes out unchanged.